In TictocAdapter, the load-more scroll hookup calls RecyclerView and LinearLayoutManager through the unclear names `k` and `c2`. This makes the short-video paging logic hard to read and fragile against library updates. It should use the standard public RecyclerView API names so the code is clear and maintainable.

In the adapter's init block, the code attaches an OnScrollListener through `recyclerView.k(...)`. Inside onScrolled it casts the layout manager to LinearLayoutManager and reads the last visible position through `layoutManager!!.c2()`. Judging by how they are used, these are the listener registration and the last-visible-position lookup. I'll replace them with `addOnScrollListener` and `findLastVisibleItemPosition`. The rest of the block stays as it is: the totalItemCount read, the try/catch that falls back to 0 with a Tracer log, and the isLoading flag. That keeps the change purely a rename and not a behaviour change.

SearchAdapter uses the same pattern and gets the same renames. Its Glide RequestOptions calls become `placeholder` and `error`. Other adapters probably share these calls too and still need a look. A test should check that scrolling to the last item still fires the load-more listener exactly once while loading. It should also check that a non-linear layout manager still yields position 0 without crashing.